The call sites of the shared cart bottom sheet (and a few other composables) name the same arguments differently from screen to screen. The parameter names should be unified so every caller reads alike, matching the view-model state and action names, and the code is easier to follow and maintain.

In OmcWebViewFragment the cart drawer calls BottomSheetCart with its own argument names: state, recommendedPushList, errorMessageRes and onBottomSheetVisibilityChange. Other screens use names such as onVisibilityChange, seeCart and onGoToCartAction for the same inputs. Across the project the cart sheet's parameters are being aligned to the names already used by the ui-state fields and view-model methods: cartBottomSheetState, recommendedPushs, errorMessageStringId, changeCartBottomSheetVisibility and goToCart. This fragment has to follow, or its named arguments will not match the composable's signature and the build breaks.

I keep the argument values and lambdas exactly as they are. Only the labels change, so behavior stays the same. The other calls across the project, BottomSheetCreateAlert and the password field included, get the same kind of renaming. A few remaining names like reversedCarrouselRecoProducts and errorMessage may still need a look. The check that matters most is that every call site compiles against the updated signature. There is no new logic to test.